In several activities the `ImageLoader` field has a name that says nothing about what it is. In the more-promotions screen it is called `slidingMenu`, and elsewhere it is `contentPanel`. Anyone reading `onPause` or `onDestroy` would think a menu or panel is being paused or closed, not the image cache. The field should be named for what it holds, consistently across these activities, with no change in behaviour. That makes the image lifecycle code easier to follow and review.

In this activity the `ImageLoader` is stored in a package-private field named `slidingMenu`. `onCreate` builds it at the screen width, sets the loading image and attaches a cache with a quarter of memory. `onPause` pauses it and flushes the cache. `onResume` unpauses it, and `onDestroy` closes the cache after clearing the handler. Nothing about a sliding menu is involved, so the name misleads anyone tracing these calls. The same mismatch exists as `slidingMenu` in the my-space screen and as `contentPanel` in the search and VIP ticket screens. I want one name, `imageLoader`, everywhere, so that the same lifecycle pattern reads the same in each activity.

This is a pure rename. I am not moving the loader into a base class or a helper, even though the repeated setup suggests one. Mixing that in would make a naming cleanup harder to review. The field has no access modifier, so other classes in the package could reference `slidingMenu` directly, for example adapters that load images through the activity. That still needs a search, and any such uses must be updated in the same pass or the build breaks. Every use inside this class has to follow: construction, `setLoadingImage`, `addImageCache`, `setPaused`, `flushCache` and `closeCache`. A test needs to confirm that the project compiles. It should also confirm that pausing, resuming and destroying the activity still drive the same loader instance, with image loading unchanged.